Tapping a posted push notification (for example one pointing at a member's detail page or a web page) launches the app through its launcher intent, but the tap's target never opens, whether the app starts cold or is already running and receives a new intent. A tapped notification should open its target reliably in both cases, since users expect the tap to take them to the content.

Right now, both initCreate and onNewIntent call mHomeManager.checkScheme() directly and do not pass the incoming intent to the presenter's processNotifyClick. The notification payload that a push strategy attaches to the launcher intent is probably never read on these paths, so the tap only brings MainActivity forward. There is a second problem. checkScheme runs during create or new-intent handling, before the screen is resumed. The comment I am adding states that a saved or received /schema link has to open from the screen in front, so starting it this early can fail or start the target before MainActivity is ready.

I will call processNotifyClick(this, this, getIntent(), true) in both places. I will also set a mSchemePending flag there and have initResume clear the flag, then run checkScheme exactly once. This is simpler than scheduling a post or delay, and it follows the lifecycle. Note that onNewIntent still reads getIntent(), so I need to check whether setIntent(intent) happens before that call. If it does not, the old intent would be processed. If initCreate returns early on its error path, neither the flag nor the notify handling runs, and that is fine. A Robolectric test should post notifications through MemberDetailStrategy and WebUrlStrategy, deliver each saved contentIntent to MainActivity, and assert that the matching activity, such as DetailWebViewActivity, is started.